The session communicator declares its subjects with an unclear type, b_2, and creates them through an equally unclear factory, b_2.I(). This hides what kind of stream they are. Declare them as plain RxJava subjects with readable types, matching the other communicators, so the code is understandable and maintainable.

Right now SessionIdCreationCommunicator holds two internal fields, sessionSubject and sessionIdSubject. Both are typed as b_2<SessionProjectIdModel>, both are built with b_2.I(), and the import comes from io.reactivex.subjects. Nobody reading this can tell what semantics the streams have. The sibling communicators, EventNetworkCommunicator and UserIdCreationCommunicator, use the same pattern, so I'm cleaning them up together. I'm treating b_2 as RxJava's PublishSubject and b_2.I() as PublishSubject.create(). I'm not choosing BehaviorSubject or ReplaySubject because I want the hot, no-replay behaviour to stay the same. I still need to confirm that mapping against the library before relying on it.

The field names, their visibility and lastSessionTime all stay as they are. Callers of these fields probably reference only the field names, not b_2 directly. Anything else in the project that imports or names b_2 still needs a look and the same update, or it won't compile. A test should check two things. A subscriber attached after an emission receives nothing. A subscriber attached before an emission receives the value.